The decisions request no longer builds: its callback type and its success overrides do not match the shared request code that the allocation and performance requests use. It needs to compile again and deliver its good and bad counts and transactions to the settings screen, so that the decisions page loads.

Today DecisionsRequest imports ScopedLambda from app.pelsanix.ui2. Its onSuccess and onSuccessData overrides take `data: String?`. The two sibling requests are being moved to callback aliases in app.api2, and ScopedLambda1 is getting a definition in ui2 with create(good, bad, goodTransactions, badTransactions). The old import probably no longer resolves to a usable type. The nullable `data` parameter probably no longer matches the base declaration, so the overrides fail.

I keep the local name ScopedLambda through an aliased import of InsightCallback. Renaming every use in the constructor and body would cause more churn and would diverge from the siblings. I make `data` non-null in both overrides, as the siblings do. I leave the parse-then-commit order in onSuccessData as it is. The callback still hands over this request's own lists, which the next response clears and refills. The view model copies them with toList, so that is fine. DelayedStarter's decisions lambda has to pass all four arguments. A test should check that a decisions response reaches setLoadedDecisions with the right counts and lists and clears holdingsLoading. It should also check that the error path clears holdingsLoading.